The only way tests can tap a row in a recycler list is a helper private to the booking test. The new tutor-search test needs the same tap on the nearby-teachers list. Every test should share one tap that lays out the list at phone size first.

Today BookingTest.tapItem does everything itself. It measures and lays out main.recyclerView at 1080 by 4000 so that every row gets a view. It maps a data index to an adapter position by skipping date sections (-1) and the footer (-2). It then dispatches a down and an up MotionEvent at the row's centre and idles. The new search test in the teachersNearby package wants to tap a tutor row on a different RecyclerView. Copying the touch code there would duplicate it.

I'll put the generic part in AppDriver as tapRow(list, position). It takes a plain adapter position and uses androidx's RecyclerView, which the happiestrecyclerview list passed by tapItem is probably assignable to. The index-to-position mapping is specific to the main screen, so it stays in tapItem. tapItem becomes public and delegates to tapRow, and its SystemClock, MotionEvent and idle imports go away. findViewHolderForAdapterPosition returns null if the row isn't laid out within 4000 pixels, so positions far down a long list will fail. A test should pin down that tapping a row opens that row's screen.